The SMS cooldown button freezes when it leaves the screen during its countdown and comes back, for example after a view is re-created or re-shown. Its text stops updating and it may never re-enable. When reattached, it should pick the countdown back up and still unlock once the 60 seconds are over.

Right now onDetachedFromWindow cancels the timer but leaves the `timer` reference and the `timerStarted` flag as they were. Nothing restarts the countdown on reattach, so the text stays stuck. `startCountDown` probably refuses to run again while `timerStarted` is still true, which would also block a fresh start. I clear both on detach so the view returns to a clean state. Then in onAttachedToWindow I call `startCountDown` when `lastSmsSendTime` is set. The remaining time comes from that stored send time, not from a running counter, so restarting simply resumes at the correct second. I don't need to persist a tick count.

The edge case is a cooldown that runs out while the view is detached. I don't add a separate check for it. The first tick fires at delay 0, computes zero or a negative number, and the existing logic re-enables the button. I also replace `lastSmsSendTime!!` with a fallback of 0L, so a tick with no send time counts as already finished and doesn't crash. A test should detach and reattach mid-countdown and check that the text resumes. It should also reattach after 60 seconds and check that the button is enabled right away.